The HUD mixin that draws the health, armor, experience and food bars is cluttered with redundant casts. The player object is repeatedly cast through Object to the player type before calling methods on it, and plain int-to-long and int-to-float conversions are written out explicitly. The noise makes the rendering logic harder to read and review. I want these redundant casts gone so the code reads plainly. What is drawn must not change at all: health blinking, row counts, armor and toughness fractions, the experience bar and the food and saturation bars must behave exactly as they do now.

Today the mixin reaches the player through a double cast, `((class_1657) (Object) player)`, before calling `method_7325`, `method_7349`, or reading `field_7510` and `field_7520`. Elsewhere in the same method it already calls `player.method_6032()`, `player.method_6067()` and reads `player.field_6008` directly. So `player` is probably already typed as `class_1657` or a subtype, and the detour through Object does nothing. I still want to confirm the declared type of `player` in each handler before dropping the casts, because the direct calls have to resolve to the same members.

The numeric casts follow the same pattern. `hud.field_2032` is compared and assigned against `(long) hud.method_1738()`. In `(long) (hud.method_1738() + 20)` the cast is applied after the int addition, so writing `hud.method_1738() + 20` gives the same int sum, which is then widened on assignment. Any int overflow happens the same way in both forms. In the blinking test, comparing a long with an int widens the int automatically, and the subtraction happens in long either way. The same holds for `(float) absorption` added to `maxHealthFloat`, and for `(float) armorLevel / 20.0F` and `(float) armorToughness / 20.0F`. The divisor is a float literal, so the int is promoted anyway.

I prefer deleting the casts over adding local helpers or a typed local for the player. The code already uses `player` directly in most places, and matching that is the least intrusive fix. For the experience handler I also fold the wrapped `experienceGotForThisLevel` expression onto one line, since it no longer needs to wrap. Nothing else in the file depends on these casts, and no other file needs to change.

The one spot that needs care is the saturation fraction. `saturationLevel` is formatted with `(int) saturationLevel`, which suggests it is a float. If so, `saturationLevel / 20` stays a float division. If it turned out to be an int, dropping the cast would quietly make it integer division and flatten the sub-bar to zero. I need to check its declared type before removing that cast. For the same reason I leave `(float) foodLevel / 20` alone: `foodLevel` is formatted with `%d`, so it is probably an int, and there the cast really matters.

The other thing to check is that every `player.field_7510` now resolves to the same field as before, so the experience numbers come from the same source. The bar width of 183, the height of 10, `screenHeight - 34`, the fixed denominator of 20 for armor and food, and the row-spacing formula all stay as they are.

Since the goal is unchanged behavior, a test should pin down outputs rather than structure. The row count for 40 max health plus 4 absorption should still be 3, and the spacing for 3 rows should still be 9. The blink flag should still be true only when `field_2032` is ahead of `method_1738()` and the difference divided by 3 is odd. After a damage tick with `field_6008 > 0`, `field_2032` should be `method_1738() + 20`, and after healing it should be `method_1738() + 10`. A fractional saturation such as 5.5 should still produce a non-zero fraction of 0.275. The experience filled width should still be the truncated product of progress and 183.